The app talks to the backend over plain http everywhere: in the shared URL constants and in the addresses written directly into individual screens, such as the enterprise membership purchase screen. The backend is to be reached over https instead, so every request, including membership listing, order creation and recharge payment, must use the https scheme with the same paths.

In this purchase-member activity, three requests build their address from a literal http string. getRequestCorporateMembershipInfo loads the member list from user/selectMemberAll as request type 1. The order step posts money and member to user/purchaseMemebr as type 2. The pay branch posts member and type 2 to pay/userrecharge as request type 3. Each of these calls getCorporateMembershipInfo. Because the addresses are hardcoded rather than taken from RequestUrl, changing the constants alone would leave these screens on http. So I switch the scheme in each literal and keep host, paths and parameters unchanged. The misspelled purchaseMemebr path has to stay exactly as it is, because it is presumably what the server routes.

Rewriting these calls to use the RequestUrl constants would be tidier, but it touches many screens. For now I change only the scheme, in RequestUrl and in every screen that has its own literal (wallet, releases, evaluation, search, payment password, job intention and others), and I grep for any remaining http literals. The test driver's BASE must move to https too. The tests should pin down that all three request types here hit https endpoints with unchanged paths and parameters.